When a VIP customer's historical debt is recorded, or their balance is refunded, the printed slip shows 金额:0.00 rather than the real amount. A recorded debt of 100 should print 金额:100.00. A refund of a 60 balance should print 金额:-60.00, since money is paid out the way a supplier's refund is. The sales detail summary should also list the recorded debt as a history debt (历史欠款: 100.00) and not count it as sales, so sales 金额 stays 0.00. Cashiers hand these slips to customers and reconcile against them, so the amounts have to be right.

The tests already drive both flows. In recordHistoricalDebt, a VIP seeded at -20 goes through the more-functions dialog, and afterwards the stored accountBalance is -120 and the toast "客户历史欠款录入成功！" appears. In refundBalanceAfterPasswordCheck, the 60 balance is paid out in cash (payMode XJ) and the balance drops to 0. Neither test pairs a printer or checks the printed output, so a slip showing 金额:0.00 passes unnoticed. The slip's amount probably comes from a sales total that these documents never fill in, because they carry no goods lines. Debt and refund probably need their own source for the amount. The refund amount should be negative.

Where that amount gets filled in still needs a look in the printing and document-building code. The fix should go where the slip reads the value. Patching each dialog separately would also affect the stored documents and the sales report. For the report, the debt has to stay out of the sales 金额 and appear under 历史欠款. So its document type has to be classified separately rather than summed with sales, and the summary code needs checking on that point.

Both tests must pair and choose a printer first (Screens.pairPrinter, choosePrinter, closeDrawer), or nothing prints. The printer transport keeps earlier tests' output, so I need a small helper that reads PrinterTransport.received(Screens.PRINTER) as GBK. It should wait until "客户:" plus the customer's name appears, and take the text from the last occurrence of that line. That way an older slip cannot satisfy the check.

The assertions should match the whole line, "\n金额:100.00\n" for the debt and "\n金额:-60.00\n" for the refund, so that partial matches such as 金额:0.00 or a different total do not pass. After the debt, the test should go back, open 销售 → 销售明细, and wait for the summary to show "历史欠款: 100.00". It should also check that the summary's "金额: 0.00" shows the debt is not counted as sales.